Breadcrumbs are built by hand on each screen. The daily sales screen splits its " | " path string itself and marks the last part active. Screens should show a consistent trail from one path string, so the sales drill-down (for example "Sales Details") displays correctly without copying the splitting logic.

Right now ViewDailySalesScreen takes `breadcrumb` (or the fallback "Sales | Daily Sales"), splits it on " | ", and maps each part to a `BreadcrumbItem`. Only the item at `lastIndex` gets `isActive`. That parsing belongs to the breadcrumb component, not to each screen. Any other screen that takes a pipe-separated path probably repeats the same code, and a small difference in separator or active-item logic between copies would give inconsistent trails. I will have `breadcrumbNavigation` accept the path string directly and do the split and active marking itself. The screen then passes `path = breadcrumb ?: "Sales | Daily Sales"` and no longer needs the `BreadcrumbItem` import.

The component has to keep the same rules: split on " | " exactly, and make the last segment the only active one. A path with no separator should give a single active item. Other screens that build breadcrumbs the same way still need a look so they can move to the string form. The end-to-end sales test should check that "Sales Details" appears after clicking the LKR 195000.0 entry and seeing "Receive Cash", before the dialog opens. That check pins down that the drill-down screen shows its label.